The disposable container used across the redux store, feature view models, activities, fragments and views is referred to by an unclear name, `a_2`. It is built with a mystery `0` argument and driven through `a()` and `c()`. Readers cannot tell what these calls do. All call sites should use the standard RxJava `CompositeDisposable` type and its named methods, so lifecycle cleanup is readable.

Right now `subscribeActual` in ObservableReduxStore builds the shared container as `new a_2(0)`. It passes that container into ReduxStoreObserver and UpstreamObserver and registers the effect subscription with `disposables.a(...)`. Elsewhere, teardown calls `c()`: SplashActivity.onStop, the fragment's `Q`, the timeline view's detach, and StreamingViewModel's `bind` and `unbind`. The cryptic names hide which call adds a subscription and which clears them, which makes it hard to check that every subscription is released. I switch every declaration to `io.reactivex.disposables.CompositeDisposable`, constructed with no arguments. I rename `a` to `add` and `c` to `clear`. I use `clear` rather than `dispose` because these containers get reused after teardown: StreamingViewModel clears in `bind` before subscribing again, and the timeline view resubscribes on each attach.

The type change has to happen in the field and constructor types of ReduxStoreObserver and UpstreamObserver in the same step, or nothing compiles. Callers I haven't touched still need a look for `a_2`. A test should check three things. Effect subscriptions added in `subscribeActual` are disposed when the store's observer is disposed. `clear` releases them. The container still accepts additions afterwards.